The upgrade protocol message class is called `c_2`, and so are an unrelated logging helper and a view/string helper in other packages. Code that reads or sends earbud upgrade messages is hard to follow and easy to mix up. Each of these classes should have a name that says what it is.

Right now UpgradeManager imports androidx.navigation.c_2 and uses it in three places. dispatch and handleMessage take it as their parameter, and send builds it through c_2.build(opcode, data) before passing it to the session state machine. That class is really a single upgrade-protocol message: a one-byte opcode, a two-byte big-endian length, then the data. So I'm renaming it to UpgradeMessage. In UpgradeManager only the import and these signatures and calls change. The behaviour stays the same, and handleMessage still returns early when there is no machine.

The rename also reaches ServiceHandle, which builds messages from raw bytes, and ActionRunnable, which creates one with the fully qualified name. I'm also renaming the other two same-named classes while I'm here: the fragment-package log switch becomes LogSwitch, and the activity-package helper becomes ViewHelper. The field names b, c and h stay as they are for now. The key check is that every reference compiles, fully qualified names included, since a leftover c_2 could silently resolve to the wrong class. A test should confirm that parsing and building messages behave the same as before.